The image grid adapter loads each thumbnail through a call chain of single-letter methods on unclear types, so nobody can tell what the options mean or safely change them. The loading should read plainly, with the same behaviour: placeholder first, no caching, centre-cropped thumbnails.

In getView the adapter first sets ic_album_tick_blue on the ImageView, which covers the slot until the load finishes and clears the old picture from a recycled row. It then runs nd.b(appContext).a(path).a(true).a(oi.NONE).d().a(imageView). The names say nothing on their own. Reading the chain against the usual image-loader shape, it is probably: get a request manager for the application context, load the path, skip the memory cache, use a NONE disk-cache strategy, centre-crop, and load into the view. I want to write that intent out through Glide's public API: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. I keep the argument values and their order.

I keep the application context and the placeholder call unchanged, so lifecycle handling and recycling work as before. The Glide dependency still needs a check in the build. I also need to see whether nd or oi is used anywhere else before anyone removes it. A check should confirm that thumbnails still show centre-cropped, that the placeholder appears in recycled rows, and that scrolling back reloads from the path and not from a cache.